A message dialog built directly always starts with the library's default "提示" title, even when the caller wants no title at all. The built-in default should belong only to the one-call helper dialogs, which show "提示" when no title is given.

Right now, when SyMessageDialog builds its views, it pre-fills mTvTitle with R.string.sy_dialog_default_title. Anyone constructing the dialog directly gets that title unless they override it. The helper's showDlg passes its title straight to setTitleText, so whether a null title keeps or clears that default depends on how setTitleText handles null. That coupling is unclear. I want the default to be a choice of the helper, not a property of the dialog itself.

So the dialog now starts with the title set to null, matching how mTvMsg already starts. In showDlg, a null title is replaced with context.getString(R.string.sy_dialog_default_title) before calling setTitleText. The class comment should mention the "提示" default. An empty but non-null title is passed through as given. Direct users of SyMessageDialog who relied on the implicit default will now see no title, so existing call sites still need a look. A test should check that showDlg with a null title shows the default string, that a given title is kept, and that a bare SyMessageDialog starts with no title.